In the family owner's list of join applications, approving two applications in quick succession has no test coverage. When the second tap comes before the first approval's answer is shown, the list may drop the wrong entry, leaving an approved applicant visible and hiding one still waiting for a decision. The owner should see exactly the approved rows disappear and any untouched application remain. I want a regression test that pins this down against the real backend, with the exact timing of taps and answers controlled, so that later changes to the approval flow cannot quietly break it.

The approval path in ApplyJoinFamilyListActivity works through ApplyListAdapter. Tapping tvAgree on a row sends an approval request, and when the answer comes back the row is probably removed from the adapter's data. The risky case is when the removal depends on a position or index captured at tap time. If two taps land before either answer is handled, the first removal shifts everything below it up by one. The second removal then hits the row that used to be third. No existing test in this class drives two approvals back to back, so nothing would catch that.

I want the test to create the real situation, not a simulated one. I reject calling adapter methods directly, because that bypasses the click handler, which is where a stale position would be captured. The setup is a fresh owner with a new family and three users who each apply. I sign in as the owner, open the list, and wait until the adapter holds three entries and a view holder exists at position 1, so both taps hit bound rows. Before tapping, I record the id of the third application.

The ordering is the delicate part. Both taps go onto a paused main looper. Through ShadowLooper I run one task, which should send the first request. I then poll the backend's member list until it has at least 2 entries; I expect the owner counts as one, so 2 means the first approval has landed. A short sleep follows, then I run one more task so the second request goes out, while neither answer has been applied on the main thread yet. After that I wait for the member count to reach 3, then for the adapter to hold one row. The key assertion is that the remaining row's id equals the recorded third id, not just that the count is right, since a wrong removal still leaves one row.

The test class needs imports for Looper and ShadowLooper. I also add a small members helper that calls the family-members endpoint and returns the array size. The sleeps and the "owner counts as a member" assumption are inferences I should confirm against the backend. If the main looper does not queue exactly one task per tap, the runOneTask steps need another look.